Several names in our IMAP helper class say something different from what the code does, which misleads anyone reading or calling it. The public method that clears the `mail.imaps.ssl.trust` system property is named as if it trusted every SSL host. The folder-mode parameter of `reopenFolder` has a folder-type name and is never used. The helper that lists known folder names is named after an exception. The Trash lookup and the generic attribute search use "all mail" variable names. Please rename these so each name states what it does. Behaviour must not change.

The method `trustAllSslHosts` logs "Clearing system property mail.imaps.ssl.trust", works on `System.getProperties()`, and carries a comment saying server certificates are checked by the platform's default trust store. The name says the opposite of that comment. A reader who sees a call to it would expect something very different from what happens. I am renaming it to `clearSslTrust`, which describes the action. It is public, so its callers need to move to the new name. I expect they live in this class, but I still need to check the rest of the project before I call it done.

In `reopenFolder`, the third parameter is named `nFolderType`. The comment says it is unused, and the body always calls `gmailFolder.open(Folder.READ_WRITE)`. Given the `Folder` open constants, the value is probably meant as an open mode, not a folder type, so `mode` is the more honest name. I am keeping the parameter rather than dropping it. Dropping it would change the signature for every caller, and this work is a pure rename. The comment that refers to it needs the new name too. The rest of the method stays the same: it returns early if the folder is open, it rethrows `FolderNotFoundException` without retrying, it reconnects on other `MessagingException`s, and it gives up quietly after five attempts.

The private helper `loggingNotFoundFolderException` does not log an exception. It lists the folder names reachable from the given folder and logs them, and it swallows its own `MessagingException` so the real exception still propagates. `logKnownFolders` says that directly. Its debug message in the catch block includes the method name as literal text, so that string must change along with it. Otherwise the log would point at a method that no longer exists.

In `getTrashFolder`, the local variable holding the result of the `\\Trash` attribute search is called `allMailFolder`. That looks like a copy from an All Mail lookup, and it invites confusion between the two folders. I am renaming it to `trashFolder`. In `findFolderByAttribute`, the recursive result is called `allMail`, even though the method searches for whatever `attribute` it is given. `found` fits the generic search. Both are local renames. The null check, the "Found folders" debug log, the thrown message "Can't find \"Trash\" folder", and the depth-first return order all stay the same.

No behaviour changes, so the tests should pin down behaviour that must survive the renames. One test should call `clearSslTrust` after setting `mail.imaps.ssl.trust` and assert the property is cleared. Another should check that `getTrashFolder` still throws with the same message when no folder has the `\\Trash` attribute. A third should confirm that `reopenFolder` still rethrows `FolderNotFoundException` unchanged. Compiling the whole project is the main check that no caller still uses the old public method name.